The video home screen no longer builds against the shared resource-home base class and the list view interface. Its data callback, its banner hook and its banner-binding call use names that differ from every sibling home screen (skins, servers, topics), and two of its imports point at classes in the wrong packages. The video tab should compile again and behave as before: appended pages show up in the list, and the header shows the carousel with four banners, the categories and the hot videos.

Today VideoHomeFragment receives pages through onDataLoaded(Object) and casts the value to List<DisplayItem>. Its header hook is bindBanner(List<DisplayItem>), which calls initBanner with the carousel and 4. showDisplayItems carries an @Override. Each sibling fragment has its own name for the same hooks: setData/setBanner in the skin screen, bindBanners/setBannerData in the server screen, onLoaded/onItemsLoaded in ResourceHomeFragment. The shared contract is probably now appendData/setData taking List<DisplayItem>, renderItems as the header hook, and bindBanners(carousel, count) as the base helper. The video screen doesn't match that, so its overrides point at nothing.

Rather than adding adapter methods under the old names, I rename to the shared names. The callback becomes appendData(List<DisplayItem>) and keeps its body, so pages are still appended. The header hook becomes renderItems and calls bindBanners with the count kept at 4. showDisplayItems no longer overrides anything, so it loses @Override but stays as the helper. OnItemClickListener is the one nested in BaseRecyclerAdapter, and FixedGridView comes from the mcpesdk floatview ui package; both imports need fixing.

renderItems still reads items.get(0) without a size check. ResourceHomeFragment only calls renderItems for a non-empty list, and I need to check that ResourceHomeBannerFragment guards it the same way. A first item that isn't a VideoHeaderEntity still leaves the header unbound. The cast in appendData is now redundant but harmless. A test should check that appendData adds the items to the adapter, and that renderItems with a VideoHeaderEntity passes its carousel with 4 and binds the categories and hot videos.